The saved-status image viewer works, but its code calls the support, JSON and view-pager libraries through short, unclear names. Examples are `a.b(...)` for colours, a `g_2.a` builder that writes into fields `a.d` and `a.f`, `i_2.c(...)` for parsing, and `viewPager.b(this)`. No one can tell what these do without tracing them, and they break whenever those libraries change. I want the viewer to use the libraries' normal public calls so it is readable and builds against the real dependencies. Users should see exactly the same behaviour: colours, swiping, the delete confirmation and the parsed image list.

Today the activity reads the black status and navigation bar colour through `a.b(this, R.color.statusbar_color_black)`. It builds the image list from the bundle's `list_as_string` with an `i_2` object and its `c(json, type)` method. The element type comes from the `.b` field of an anonymous `d.d.e.d0.a<ArrayList<StatusImage>>` subclass. It registers itself as page listener with `viewPager.b(this)`. The delete button builds a `g_2.a` dialog by writing the title into `b.a.d` and the message into `b.a.f`. It adds buttons through `c` and `d` and shows the dialog through `e()`. Each of these names is unclear, and the field writes reach into the builder's internals.

Every one of these has a documented public equivalent with the same meaning. I map them one by one. The colours go through `ContextCompat.getColor`. Parsing goes through `Gson.fromJson`. The type comes from `new TypeToken<ArrayList<StatusImage>>(){}.getType()`. I keep the anonymous subclass so the generic argument still survives erasure, and the existing comment still applies. The listener goes through `addOnPageChangeListener`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I keep the argument order, strings and callbacks exactly as they are. The API 30 MediaStore delete logic inside the positive button stays untouched.

I could keep the current calls and wrap them in small helpers with readable names, but the code would still depend on the unclear classes underneath. I could also switch the dialog to the framework `android.app.AlertDialog`, since this class extends plain `Activity`. I prefer the androidx builder so the viewer matches the two delete listeners, which are moving to the same builder. One thing still needs a look: whether the theme applied to this activity is an AppCompat theme, because the androidx dialog expects one. If it is not, I have to adjust the theme or fall back to the framework dialog.

On edge cases, the parse has to yield the same `ArrayList<StatusImage>`, and `imageList.get(position).path` must still resolve. That depends on `TypeToken` producing the full parameterised type and not a raw list. The cancel button stays a no-op. The light-navigation-bar handling between the two colour calls stays as it is. Only the way the colour is fetched changes, not the colour itself.

This is not a change to one file. `VideoActivitywp` moves to `AppCompatActivity`, ExoPlayer's `Player.EventListener` and `ContextCompat.checkSelfPermission`. `DeleteClickListener` and `DeleteClickListener2` get the same dialog rewrite, and the latter now calls `notifyDataSetChanged` and reads `.path`. Other files likely carry the same pattern and need the same pass. The build must expose Gson, androidx core and appcompat, and the view pager as named dependencies. I also remove the old imports from this file so nothing keeps pulling the unclear classes in.

A test should check several things:
- the bundle JSON for a few images parses into `StatusImage` objects whose `path` values match, at the given position;
- the delete dialog shows "Delete" and "Are you sure you want to delete?" with cancel and OK labels from resources;
- a swipe reaches the activity's page-change callbacks;
- the window's status and navigation bar colours equal the `statusbar_color_black` resource.